Several fragments bind their views with explicit casts on each findViewById call, such as casting the result to WebView or ProgressBar. These casts are redundant noise. Tidy the view lookups so the code reads cleanly, without changing what the binding does or when it fails.

In BrowseFragment's binding code, each child is fetched with findViewById and cast by hand: WebView for browse_view_in_web and ProgressBar for progress_bar. Each is null-checked, and missingId tracks which id to name if one is missing. Since findViewById is generic on the project's SDK level, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and keep the null checks and missingId sequencing exactly as they are, so a missing child is still reported by the same id.

The cast of the root view to RelativeLayout stays. It narrows a plain View and is not a findViewById result, and the comment says a wrong root type throws ClassCastException. The same cleanup is going into OptionsFragment's AppCompatTextView lookups and elsewhere. A test should confirm that binding still succeeds on the real layout, and that a layout missing progress_bar still reports that id.